The app shows "1.0.2" as the current version in the update-check toast and the update dialog, and the same hardcoded string appears elsewhere. After any release bump these messages are wrong. They should show the version the installed app actually reports, so users and logs stay accurate.

In `runManualUpdateCheck`, the up-to-date toast formats `R.string.update_up_to_date` with the literal "1.0.2". `confirmDownload` also passes "1.0.2" as the current version into `update_found_message`, next to the notes, while the remote `info.version` goes into the title. Nothing ties that literal to the build, so it goes stale on every release. The fix I'd consider first is a shared constant, but that is still a value someone has to remember to bump. Reading `packageManager.getPackageInfo(packageName, 0).versionName` from the Activity gives whatever the installed package reports. In the dialog I read it once into a local before building it.

`versionName` can be null, so the formatted text could end up showing "null". The RunLog side guards against this with `orEmpty()`. The about dialog in MainActivity and RunLog's "v" field carry the same literal and need the same treatment. A test should check that both messages contain the installed version name rather than a fixed string.